The download list's timeout polling keeps the profile country and device territory it captured on its first setup, so after a user changes profile or region it keeps checking against stale values. Separately, tapping the category "more" icon does nothing, while the popular "more" icon and the download-more button start loading. Both should reflect the current state and behave consistently.

Right now the timeout Runnable is created only while timeoutRunnable is null, and the comment says outright that it keeps countryForProfile and countryForDevice from the first call. Each later visit recomputes both values (profile.getCountryLong() and GeogModel's territory) and then throws them away, because the closure still holds the old ones. I'll drop the null guard so the Runnable is rebuilt on every call. Cancelling still works: removeCallbacks runs on timeoutRunnable right after it is reassigned. The open question is a post from the previous instance that is still pending, since removeCallbacks only removes the new, never-posted object. I need to check whether another cancel path, such as one on pause or invisibility, clears the old Runnable first. If it doesn't, I should cancel before reassigning, or two polling chains could run at once.

For the click handler, R.id.iv_category_more should fall through into the same branch as iv_popular_more and btn_download_more, which calls setLoadingVisibility(true). A test should confirm that a changed profile country is what the timeout check sees, and that tapping the category icon shows loading.